The JSON adapter for FlaggedReports, like its sibling adapters, imports Moshi's types (JsonAdapter, JsonReader, JsonWriter, Moshi, Types, Util) from an unclear `unnamed` package instead of the real Moshi library. It also passes an `EmptySet.INSTANCE` placeholder for the annotation set. It should use the genuine Moshi API so the adapter is readable and builds against the real library.

Right now FlaggedReportsJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util from `unnamed`. When it builds the list adapter it passes `EmptySet.INSTANCE` as the annotations argument to `moshi.adapter`. The class and method names already match Moshi's public API: `JsonReader.Options.of`, `Types.newParameterizedType`, `moshi.adapter(type, annotations, name)`. So the fix is mostly to point the imports at `com.squareup.moshi` and put `Util` under `com.squareup.moshi.internal`. I'll replace the EmptySet placeholder with Kotlin's `emptySet()`, which fits the `Set<Annotation>` parameter. That also lets the `EmptySet` import go.

StringDecoder and ThrowHelper still come from `unnamed`. Whether they map to anything in Moshi needs a separate look, so I'll leave them alone here rather than guess. The same rewrite is under way in UserReportsJsonAdapter, the blog container adapter and the airquality hotspot adapter, and those should stay consistent. A test should round-trip a FlaggedReports value through `Moshi` and check that a missing "flaggedReports" key still fails.